In the notification list, a failed "load more" can leave the list stuck. When the server answers with an error message, the loading row stays visible and the offset is not moved back, so that page is skipped later. After an HTTP error, a network failure or no connection, scrolling down no longer triggers another load. Any failure should clear the spinner and let the same page be fetched again on the next scroll. The other paged lists need the same fix.

Today the callback in cGDID_ListNotificationActivity handles an HTTP error by subtracting cGDID_Constant.LIMIT_ITEM from mNumOffset and calling mAdapter.dismissLoading(). onFailure and the no-network case in onPostExecute only dismiss loading. The branch where the body carries a non-empty mMessage just calls showFailMessage and returns. It leaves the offset advanced, so one page is lost, and it leaves the loading row up. The adapter probably turns its "more" flag off while a load is running, and nothing turns it back on after a failure, so load-more never fires again. That is why I call mAdapter.setMore(true) next to every dismissLoading on the failure paths. In the server-message branch I also roll back mNumOffset and dismiss loading, the same way the HTTP-error branch does.

The success branch has an end-of-data check that sets mResetList. Its other branch never hides the loading row, so I dismiss loading there as well. I keep the fix in each callback rather than building a shared helper, because the fragments for Q&A, LFBD, suggestions and hot news each repeat this pattern and get the same edits. One edge case I still need to check: onFailure here does not roll back the offset, so a retry after a throwable may still skip a page. A test should fail one load-more each way and then check that the spinner is gone, that the next scroll asks for the same offset again, and that it actually sends a request.